When a user adds images to a new dynamic post and then deletes one of them while uploads are still running, the deleted image's uploaded URL is still recorded. It can end up in the published post. Only images the user has kept should have their URLs saved.

In ReleaseDynamicActivity, each selected image `temp` is uploaded through `viewModel.baseRepository.uploadImage`. The returned `data.url` is written straight into `imgUploadUrl[temp]`. The upload is a suspending network call, so the user can remove the image from `tempList` while it is in flight. When the call returns, the code still stores the URL, and the deleted image survives in the map. That map probably feeds the final publish request.

The smallest fix is to keep the result in a local and only write it to `imgUploadUrl` if `temp` is still in `tempList`. I prefer this to cancelling the request on delete. Cancelling would need job tracking per image, and the map would still race with an upload that has already finished. The upload itself is wasted but harmless. Other code that drops a removed image's existing map entry still needs a look, since this only covers uploads that finish after removal. A test should delete an image while its upload is pending and check that no entry appears for it.